The app messages handler has three faults. It reports a message as shown even when showing it failed. It crashes with a division by zero when a campaign's "every" interval is zero. It leaves the HTTP connection manager running when the request or decryption throws. Each should fail gracefully.

In the show path, the method returns true unconditionally once it has scheduled its work, even though a hasError flag is tracked alongside it. So callers probably treat a failed display as a successful one. Returning the negation of hasError reports the real outcome. In the campaign filter, the CV_EVERY case computes app runs modulo compain.every. A campaign with every set to zero throws an ArithmeticException. I'd rather skip such campaigns with a guard than treat zero as "every run", since zero most likely means unset.

The network method executes the POST, reads the stream, and decrypts the body. The connection manager is shut down only after all of that succeeds, so any exception from execute, the stream read or AES128Decrypt skips the shutdown. Wrapping that work in try/finally closes the connection on every path while exceptions still propagate to the caller as before. Tests should cover every equal to zero not throwing, a failure showing up in the return value, and shutdown still being called when decryption throws.